The category download and favourites code has several names that mislead readers. The download callback calls the downloaded zip a "lectureDirectory", even though it is a zip file that gets unzipped and then deleted. The local that holds ringtones.json read from disk is named as if it came from assets. The download entry point is called downloadCategoryImages, although it fetches a whole category archive. The shared globals include a misspelled "mofidiedCatName" and an opaque "str" that holds the comma-joined favourite names. Please rename these so the code says what it does. Behaviour should not change.

Right now the PostDownload callback in downloadAndUnzipContent gets a File and calls it lectureDirectory. It passes that File to Decompress, and once unzip returns it deletes the File if it still exists. So it is the zip archive, not a directory. In getRingtones, the local loadJSONFromAsset holds the result of readFromFile on the category's ringtones.json, which is a file on disk, not an asset. downloadCategoryImages builds the underscored category name, stores it in AppGlobal.mofidiedCatName, and starts the zip download. Over in AppGlobal, str is the comma-joined list of favourite display names that loadFavorites rebuilds and both adapters' addRemoveFromFav edit. None of these names tell the reader what the value is, and that matters most in the comma-splicing logic, where "str" shows up dozens of times.

This is a pure rename. I'll use zipFile for the callback parameter and ringtonesJson for the local. The method becomes downloadCategory, and the globals become modifiedCatName and favoriteNames. I'm keeping the logic exactly as it is. The null check on the file, the unzip-then-delete order, the getRingtones call with an empty formUnzip, and every branch of the favourites removal all stay put. The only other edits are the comments that mention the old names. I considered fixing odd behaviour along the way, such as the redraw when the file is null. But mixing behaviour changes into a rename would make this much harder to review, so I'm leaving them out.

The renames of the public method and the static fields have to land everywhere at once. ExploreApdater calls downloadCategory from the download button and assigns modifiedCatName when a row opens. RingtoneAdapter and FavoriteAdapter read and write favoriteNames throughout addRemoveFromFav, and AppGlobal's own Javadoc and loadFavorites need the new name too. Other readers of these fields probably exist elsewhere in the project, so I'll search the whole tree for mofidiedCatName, AppGlobal.str and downloadCategoryImages so nothing is left that won't compile. I'll also check for any reflection or string-based lookups, though I don't expect to find any. The adapter class name ExploreApdater is misspelled too, but renaming a class is a wider change, so I'll leave it alone here.

A test should pin the favourites string handling, since that is where a typo in the rename would hurt most. Removing "a", "b" and "c" from "a,b,c" should give "b,c", "a,c" and "a,b". A lone name should become the empty string, and adding to an empty or null list should leave no leading comma. A download-flow check should confirm the zip is gone after unzipping and that modifiedCatName holds the underscored category name.